When a debug message's length is an exact multiple of 4000 characters, the logger splits it into chunks and prints a trailing empty chunk, which is just a class-name prefix with nothing after it. Long messages should be split into only the chunks that actually hold text.

Messages longer than 4000 characters are split in a loop that runs from 0 to chunkCount inclusive. chunkCount is msg.length() / 4000, using integer division. The inclusive bound is there to catch the remainder after the last full chunk. That works for 9000 characters, which gives 0-4000, 4000-8000 and 8000-9000. But 8000 characters also gives chunkCount 2, so a third chunk covering 8000-8000 is logged empty. I could add a check that skips empty chunks inside the loop, or switch to a ceiling-style count with an exclusive bound. The smallest fix is to compute chunkCount as (msg.length() - 1) / 4000 and keep the loop as it is. That gives 1 for 8000 and still 2 for 9000. For 4001 characters it gives 1, so there are two chunks and the last holds one character.

The branch only runs above 4000 characters, so a zero-length message never reaches this code. I'll update the loop comment with the 8000-character case. A test should check that 8000 characters log exactly two non-empty lines, 9000 log three, and 4001 log two.